The "what's the next chord" game in progress misbehaves when the fragment is stopped and started again, or in modes other than major. After returning to the screen the timer can be missing, and the button list can hold duplicate entries. A new game always begins on C major, even when the mode's tonic is different. The game-over message can name the wrong chord as the correct answer. The alert can also vanish before its fade-out finishes. The game should keep working across lifecycle changes, start on the tonic of the current mode, and report the right answer.

Several problems in this fragment come from lifecycle and indexing assumptions. In the stop path, timer, sequencePlayer and tonicMediaPlayer are stopped and released, but their fields keep the old references. onStart only recreates player and never recreates the timer, so after a stop and restart the fragment holds a released TimerDisplay. setupButtonViews appends button1, button2 and so on to buttonViews without clearing it first. If it runs a second time, the list doubles and index lookups return stale views.

For the lifecycle fix I plan to null out each released object and have onStart build a new TimerDisplay from timerView and the host AppCompatActivity when timer is null. I prefer this to creating the timer unconditionally, because that would leak or replace a live timer if onStart runs while one already exists. Nulling the fields also makes the existing null checks in the stop path correct on a second call. I still need to check that nothing between stop and start calls timer without a null check. In setupButtonViews I will clear buttonViews before refilling it, so it always holds exactly the bound buttons.

The game reset hardcodes currentChord as C major. The comment admits this only matches possibleChords' first entry in major mode. I will take possibleChords.get(0) instead and set currentChordFunction to 1, so the function and the chord agree from the start. That assumes possibleChords is already filled for the current mode when the reset runs, which I should confirm. The game-over text indexes buttonViews by correctFunction-1. That only works if the buttons are ordered like possibleChords. They are probably ordered like chordsInSequence, so I will map the correct chord through MyChord.getIndex on chordsInSequence. If getIndex returns -1 for a missing chord, the lookup will throw, so the correct chord must always be in the sequence.

The alert hide delay is fixed at 1000 ms, which ignores the animation settings. I will compute it as the animation duration times (repeat count + 1), so the view goes GONE only after the fade in and its reversed fade out finish. A test should cover stop then start leaving a working timer, a minor-mode reset starting on that mode's tonic, and the game-over text naming the chord on the correct button.